When the Mine screen goes away, cancelCall in MinePresenter does not stop all of its network requests. The presenter fires three requests (user info, center stats, order status counts), but they all share one subscription slot. Only the one started last gets cancelled, so the other two can still deliver results to a view that is gone. Every request the presenter starts should be cancelled when cancelCall runs.

Right now MinePresenter keeps a single field, modelObservable, and every request method assigns its subscription to it. The user-center-stat call and the order-status-num call (which always passes "CUSTOMER") both write to it, and so does the third request, which probably happens elsewhere in the class. The existing doc comment on cancelCall already says so: only the one started last is unsubscribed. Whichever requests ran earlier lose their handle. They are never cancelled, and their onResponse can still reach the view after teardown.

The simplest fix that matches the code is to give each request its own field. I'll add centerStatObservable and orderStatusObservable, leave modelObservable for the remaining request, and have cancelCall null-check and unSubscribe each of them. Each field is null until its request has started, so the guards matter. A list or composite holder would also work. But with three fixed requests, three named fields are clearer, and they need no new type or cleanup semantics. One field per request also means calling the same request twice only loses the earlier handle of that same kind, not a different request's. I won't change that case here. I'll also update the comment on cancelCall so it describes the new behaviour.

A test should start all three requests, call cancelCall, and check that unSubscribe runs on each ModelObservable. It should also confirm that cancelCall works when only some requests, or none, have been started.